The sample order list in the order item screen never shows an order in the "待收货" (awaiting receipt) state. Its last entry, "zhang10", is a second "已完成" (completed) order, so the awaiting-receipt layout and actions are never seen while testing the list. Set that last sample order's status to awaiting receipt so the mock data includes this state alongside the others.

The mock data built in OrderItemFragment adds ten OrderBean entries to mList. Each carries a status string such as "待评价", "已完成" or "待支付" and a countdown of 60 * 1000 * n milliseconds. The list is then handed to adapter via setNewDiffData with a DiffOrderCallback. Among the visible entries, "zhang10" repeats "已完成", which "zhang8" already covers. As far as I can tell, nothing in the list is "待收货", so whatever the adapter renders for that status probably never appears on screen. I'd still check the earlier entries, which I haven't read closely, to be sure.

The smallest fix is to change the status string of "zhang10" to "待收货". I'd rather do that than append an eleventh item, because the ids, order numbers and 1–10 countdowns form a tidy sequence that I don't want to disturb. Every other field of that entry stays the same, and nothing else in the file needs to change. One thing to confirm: the adapter, or whatever maps status text to views, must match exactly the string "待收货". If it compares against a different literal, the item would fall through to a default layout. A check by hand, or a small test, should confirm that the last item renders as awaiting receipt and that the diff update still works.